Three activity tests (class detail, create class and add student) each carry their own copy of the same screen helpers. These helpers open an activity, read a view's text, find a list row by its text, pick a date, and read or find the current alert. Each test also repeats the same teardown and the same phone-sized screen config. The copies have already drifted in small ways, such as different row-lookup signatures, and every new screen test would copy them again. The wanted outcome is one shared set of these helpers for all screen tests, with no change to what each test checks.

At present this test class builds every activity through a private `open` that calls `Robolectric.buildActivity(type, intent).setup()` and records the controller in an `opened` list. An `@After` method dismisses `DialogHelper`'s static alert and progress dialog and then pauses, stops and destroys every recorded controller. The class also pins the screen with `@Config(qualifiers = "w360dp-h780dp")`. It keeps private `text`, `pickDate`, `alert`, `alertText`, `row` and a recursive `has`. `CreateClassActivityTest` and `ClassDetailActivityTest` hold near-identical copies. `ClassDetailActivityTest` even has its own `row(a, R.id.student_grid, name)`, which takes an activity and an id where this class takes a list view.

Nothing here is broken. The cost is duplication, and the copies are already drifting apart. So I'm moving these helpers into a shared class, `com.elsaza.leconnect.mobile.Screens`. This test will statically import `open`, `text`, `pickDate`, `alert`, `alertText` and `row`. The local `ok()` and `shows()` stay, because they are thin wrappers specific to this test and still call the shared `alert()` and `row()`. I'm settling on `row(View list, String text)` as the single signature. The class detail test then passes `a.findViewById(R.id.student_grid)` itself, which it can do without knowing any helper's internals.

I could move only the pure view helpers and leave `open` and the teardown in each test. But the teardown exists only because of `open`'s bookkeeping, and keeping it would leave the largest repeated block in place. The shared `open` just builds, sets up and returns the activity. I still have to decide where the cleanup goes. The removed comment says `DialogHelper`'s dialogs are static and must not outlive a test. The class detail copy also says that leaving the activity releases the socket. If neither happens between tests, a stale alert could be what `ShadowDialog.getLatestDialog()` returns in the next test, or a socket could stay connected. I need to confirm whether `Backend.start()` or another shared hook now dismisses the dialogs and shuts the activities down. If nothing does, I have to add that.

Dropping the `w360dp-h780dp` qualifier is the riskier part. The class detail comment says the default screen gives the sent list no height. For that reason the shared `find` measures the decor view at 480 by 20000, exactly, before it searches, so every row gets laid out. I still need to check that the shared `row` gives the same effect for lists. Otherwise a student who isn't in the first rendered rows would make `shows()` return false, and the test would fail spuriously.

There is one small difference in text matching. The old `has` used `contentEquals` on the `CharSequence`, while the shared `withText` compares `getText().toString()` with `equals`. These give the same result for plain and styled text. Both also require `isShown()`, so hidden views still don't match. `pickDate` keeps its behaviour: it updates the latest `DatePickerDialog`, clicks the positive button and waits until the dialog is gone. `alert()` still returns null unless the latest dialog is a showing `AlertDialog`.

Several other things change along with this. The unused imports go: `DatePickerDialog`, `Dialog`, `ViewGroup`, `DialogHelper`, `After`, `Robolectric`, `ActivityController`, `Config` and `ShadowDialog`. The two sibling tests get the same treatment. `CreateClassActivityTest` also stops creating a class through a hand-written `ApiManager` listener and uses `Backend.createClass`. No new test is needed, because the existing tests are the check. Every case in the three classes must pass as before, and that should include running them in one process, so a dialog or socket left behind by one test would show up as a failure in the next.